The term overview of month calendars starts on the wrong months. Each calendar takes its year and day from today rather than from the term start date, so terms spanning a year boundary, or days past the end of short months, land on the wrong month. The overview also rings a day it should not. Each calendar should show the i-th month counted from the start date's year and month, with no day highlighted.

At present each MyCalendar in the loop gets a date built from new Date(), and only its month is replaced with startDate.getMonth()+i. The year therefore comes from the current date, not from startDate. A term that started last year, or that runs into the next year, shows the wrong months. The day of month is also today's, so setMonth on the 31st of a month can roll over into the following month when the target month is shorter. I am replacing this with new Date(startDate.getYear(), startDate.getMonth()+i, 1). Fixing the day at 1 removes the rollover, and the Date constructor normalises a month above 11 into the next year. I am also turning off the ringed day with isShowDay(false), since no single day is meant to stand out in the overview.

I should check that isShowDay exists on MyCalendar and that setTheDay does not lean on the day of month for anything it draws. A test should set startDate late in a year, and on a 31st, and check that the i-th calendar shows month startDate+i in the right year.